Our Robolectric screen tests press buttons by firing the click handler directly. That runs the listener even when a real finger could not: the view may be disabled, hidden, not laid out, or handled by touch logic that sits in front of the click. So the tests can pass on screens a user could not actually operate. Every button press in these tests should instead go through the same touch path a real tap would.

Right now every test that presses something calls performClick() on the view from findViewById. Examples are the debug dialog's txtNotificationPurchaseAcc1, btnRefresh and btnTargetRoute, and also dismiss, login_button, btn_confirm and layout_delete inside a swipe row. performClick() calls the OnClickListener directly. It skips the window, the touch dispatch chain, any OnTouchListener, and the checks for enabled, visible and bounds. A test therefore proves the listener works, not that the control can be tapped.

I want one shared entry point, StartApp.touch(View), that hands the view a real press and release through its touch handling, and I want every call site to use it. Keeping the helper on StartApp fits, because the tests already use StartApp for tap, next and idleUntil. I'm not reusing StartApp.tap, since it finds a view by its text. Most of these targets are found by id, and some are icons with no label, such as img_menu, fab_settings and layout_more_options_container. Putting the logic in one helper means its behaviour stays the same everywhere instead of being repeated in each test.

The case I care about most is a control that is disabled or has zero size. A touch should then do nothing, and the next StartApp.next or idleUntil in the test should fail loudly rather than pass by accident. Rows inside swipe containers and views with their own touch listeners also need to still react to a plain tap. The test files in this module, and the others beyond it, all need the same replacement. For tests, the existing flows should keep passing unchanged, and a press on a disabled view should not fire its listener.